The SettingBar widget's default colors assume a light background. Its left label defaults to dark grey text and its bottom divider to a near-white line. On a dark screen the label becomes hard to read and the divider glares. The defaults should suit a dark theme: a light left label and a subtle dark divider. Layouts that set these colors explicitly must look exactly as they do now.

When the left text color is not set, the constructor currently falls back to 0xFF333333 via a.getColor on SettingBar_bar_leftColor. The divider line falls back to 0xFFECECEC on SettingBar_bar_lineColor. Both are light-theme values, so on a dark background the label nearly disappears and the line stands out too much. The cleanest fix is to replace those two fallbacks: 0xFFEEEEEE for the left text and 0xFF333333 for the line. Moving to theme attributes or color resources could follow later, but this is only a two-value change to the defaults. Any XML that already passes bar_leftColor or bar_lineColor keeps its value, because only the second argument to getColor changes.

The right view and its color handling sit between these hunks and I am not touching them. I should check whether the right text default still reads well against the dark look, and whether any layouts were relying on the old defaults on light screens. A test can inflate a SettingBar with no color attributes and assert that the left TextView's current text color is 0xFFEEEEEE and the line view's background color is 0xFF333333. A second case can pass explicit colors and confirm they still win.